The generated view-binding class for NewMoveFragment calls ButterKnife through helpers with unclear short names (`butterknife.a.c_2.a`, `.b`, and a listener `butterknife.a.a_2` overriding `a`). These names don't match the library's public API, so the bindings are hard to read. They are also probably not going to build against the real ButterKnife artifact. The same problem affects the other binding classes.

Wanted: this fragment's bindings use ButterKnife's documented helpers and click-listener type. Behaviour stays the same: same views, fields, error descriptions and click targets.

Right now the constructor of NewMoveFragment_ViewBinding does three things. It looks up the `VerticalViewPager` into `viewPager`. It looks up the hr-belt status view once, casts it into `imageStatus` and keeps it in `hrBeltStatusView` for its click listener. It looks up `button_next` into `nextButtonView` for `onNextClicked`. Every call goes through `butterknife.a.c_2` with methods `a` and `b`, and the listeners subclass `butterknife.a.a_2` and override `a(View)`. These names are unclear, and I can't rely on them matching the ButterKnife library the project links against.

I'll map each call by its signature onto ButterKnife's real internals. The lookup with a class argument becomes `Utils.findRequiredViewAsType`. The bare lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. Renaming the override matters: if it kept the name `a`, the anonymous class would leave `doClick` unimplemented and fail to compile. I'm deliberately keeping the single lookup plus cast for the view that is both a field and a click target, rather than looking it up twice. The id and description strings stay exactly as they are, so the error messages don't change.

The same mapping has to go through the other binding classes: ToolbarController, EditProfileFooterController, both adapter view holders, MainActivity and ShoutBoxActivity. The color lookup there becomes `Utils.getColor`. ToolbarController's `R` import should point at the app's own R class. MovesListFragment also uses unclear support-library names and probably needs the same treatment. A test should inflate the layout, check that each bound field is non-null and of the right type, and check that a click calls `hrBeltImageViewClicked` or `onNextClicked`. It should also check that a missing id still fails with the field description.